ServicesViewModel builds its UI state's service list through an opaque helper, Nc.a_2.a, and imports RemoteConfig from a package that other files are also leaving. It should use the standard immutable-collections conversion and the RemoteConfig in the repository package, so the code reads clearly and stays consistent with the rest.

Right now the update function in ServicesViewModel copies the current UI state with the given userEvent and with services passed through Nc.a_2.a. The name gives no clue that it turns a List<ServiceDTO> into the immutable list the state holds. Nearby files, such as the trips view model, are switching this kind of call to kotlinx.collections.immutable's toImmutableList, so I am doing the same here. The argument defaults, the copy of userEvent and the log line all stay as they are.

The RemoteConfig import also moves from app.remoteconfig3 to repository.RemoteConfig, in line with the other files. I still need to check that the services field in the UI state is declared as an ImmutableList, or as a type that one can be assigned to, and that the module has the immutable-collections dependency. A test should show that update keeps the order and contents of the services and does not let later changes to the caller's list leak into the state.